The schema types behind CustomerCountsType and its nested CustomerCount and CustomerCount.Code no longer resolve. Each one looks up its type by a handle name in the shared type-system resource, schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and the names these interfaces ask for do not match what that resource defines now. The same mismatch affects other interfaces in the org.brirebex.ota.x2003.x05 package. These types need to resolve against the current type system again, so that parsing, creating and validating customer counts and the related OTA documents works.

Every interface here sets a static `type` field when it initializes. It loads its own class through a small lookup holder and caches it there (CustomerCountsTypeClassRefs for this file). It then asks XmlBeans.typeSystemForClassLoader for the resource sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a fixed string. CustomerCountsType asks for "customercountstype93f9type", CustomerCount for "customercount63bcelemtype", and Code for "code216fattrtype". The comment on CustomerCount says the handle must match the name the compiled type system gives the anonymous element type, or the lookup yields no type.

That rule is the failure. The resource still has the same name, but the handles it defines for these types no longer match the strings the interfaces ask for. Each lookup finds nothing, so `type` ends up unusable, and anything that builds or parses instances through these interfaces breaks.

The fix is to point each resolveHandle call at the name the current type system uses. That is "customercountstypefe9etype" for the top-level type, "customercounte321elemtype" for the anonymous CustomerCount element type, and "code7194attrtype" for the Code attribute type. The part of each name before the suffix and the -type, -elemtype or -attrtype ending stay the same; only the four-character suffix changes. The meaning of that suffix is unclear, so I take the values from the type system itself rather than trying to derive them. The class-loading expression, the holder fields and the resource name stay as they are.

I also considered looking types up by qualified name instead of by handle, which would not depend on these suffixes. That does not work for two of the three lookups: CustomerCount and Code are anonymous local types with no global name to look up. The handle mechanism is also the pattern every other interface in the package uses. Changing the resource to serve the old handles is not an option either, because it is shared by the whole package and the other interfaces need its current names. Matching the strings is the smallest change that is consistent across the package.

The same mismatch reaches well beyond this file. PkgPassengerListItem needs new handles for itself, Gender and Code. OTACruiseCabinAvailRQDocument needs them for the document, the OTACruiseCabinAvailRQ element and GuestCounts. AirTripType and AirportPrefType need them too, and probably more interfaces as well. Every one has to be updated in the same pass. Any interface left with an old handle keeps failing, and the failure only appears when that interface is first touched, so a partial fix can look fine until some unrelated path hits a stale type. I still need to check every resolveHandle call that names this resource, including nested types such as SpecialNeed and GuestCount, whose new handles I have not confirmed yet.

A test should initialize each affected interface and check that its `type` is non-null. It should also confirm that the resolved types nest correctly, for example that CustomerCount.type is the content type of the CustomerCount element inside CustomerCountsType.type. The nested types matter most, because they fail independently of their parent. A round trip is the strongest check: parse a small OTA document containing CustomerCounts with a Code attribute, then read CustomerCount values and Code's object value back. A broad check that walks every interface in the package and forces its `type` field to initialize would catch any handle that was missed.